Every request and every bit of JSON parsing creates its own API client. GiftPageView builds one to fetch packages, another to claim, and a third just to parse the claim payload. Other account views do the same. Callers should share one client.

In GiftPageView today, the package-loading task, the claim task and its result handling each call SdkApiClient.createHttpClient(getContext()). Elsewhere, a comment in UserInfoUpdateView says its zone task creates two separate clients, the second only to extract the data part of the first's response. I want to replace that factory with an accessor, SdkApiClient.getInstance(context), and switch every caller to it. That covers GiftPageView, PasswordAmendView, UserInfoUpdateView, BindPhoneView, RealNameView, RechargeLimitView and the other account views, plus any further callers still to be found. The return type and the methods called on it (getPackages, receivePackage, parseJsonData and the rest) stay the same. So each call site only needs the factory name changed.

A shared instance raises points I still need to check in SdkApiClient itself. It should probably not hold on to a view's context. It is used from AsyncTask background threads and from a plain thread that calls Looper.prepare, so any state it keeps must tolerate concurrent calls. A test should confirm that repeated calls return the same object and that parseJsonData still extracts the data payload correctly.